The typing screen takes its back-button content, name-field hint and save-button content from the same holder class as the four drawing-screen style values. That mixes unrelated things, and the holder's description has to cover both screens. I want the typing screen to get these three pieces from the button holder class instead, and the filter holder to keep only its four style values. The screen should look and behave exactly as it does now.

Right now `SignatureScreen3` passes `FilterKeys.backButtonContent` to `H.k2.g` for the back button, which calls `onDone` directly. It passes `FilterKeys.fieldHint` as the hint slot of `H.b2.b` and `FilterKeys.saveButtonContent` as the content of `H.k2.b`. Those three `S.a_2` values wrap `CANCEL_ICON_FOURTH`, `NAME_OR_INITIALS_LABEL` and `ButtonContent.defaultUseButton`. They sit next to `primaryStyle`, `secondaryStyle`, `accentStyle` and `borderStyle`, which have nothing to do with the typing screen. That is why the class comment has to speak of "the drawing and typing screens".

I'll point `ButtonKeys.lambda1`, `lambda2` and `lambda3` at those same three composables, keeping the integer keys `ButtonKeys` already uses. Then I switch the three call sites to read from `ButtonKeys`. I'll delete the three fields and their initialisers from `FilterKeys` and narrow its comment to four values. I prefer this to adding a second holder, because `ButtonKeys` is already described as wrapping button lambdas, and these are exactly that.

The wrapped composables stay the same. The group keys change, though, from the `FilterKeys` integers to the `ButtonKeys` ones. As far as I can tell, that only affects how composition identifies these slots, not what is drawn.

Before retargeting, I still need to check whether anything else reads `ButtonKeys.lambda1`–`lambda3` and expects `ScreenComposables.buttonLambda1`/`2` or `ButtonContent.buttonLambda3`. I also need to check whether those old lambdas become unused. Nothing else should still reference the removed `FilterKeys` fields. A test should confirm that the typing screen still shows the cancel icon, the name-or-initials hint and the use-button label. It should also confirm that back still calls `onDone` and the save button still fires its click.